The conversion job list shows only jobs cached from the server. A freshly submitted article does not appear until the server answers, jobs the user hid still show up, and a list for an outdated session can leak through. The list should reflect what the user has sent and hidden.

The flow combines the preferences, sessionState, and two account DAO flows, observeAll and observeQueue. It ignores every value except preferences and just decodes cached jobs for the current cache key. The DAO flows already trigger recomputation, but their contents are thrown away. So queued submissions never show, hidden entries stay visible, and an emitted state that has since been superseded still produces a list.

I'll name the lambda parameters and use them. If the emitted state no longer equals sessionState.value, I return an empty list. I drop decoded jobs whose id matches a hidden entry with the same accountKey as key.ownerKey. I append this account's queued submissions as ConversionJob with the submissionId as id, the url parsed from requestJson as a SubmitArticleRequest, status "checking_submission", and createdAt as the timestamp. I filter by the account in both places so other accounts don't bleed in.

Tests should check that a hidden job disappears only for its own account, and that a queued submission appears with the checking status. They should also show that a stale state yields an empty list. Malformed requestJson probably throws, which still needs a look.